The settings service implementation no longer lines up with the `SettingApi` contract, which now declares its settings sections, the anonymous UID, the first-launch flag and the live-permission LiveData as Kotlin properties, and takes nullable `Context` for the page-opening calls. The implementation still overrides getter-style functions and expects non-null contexts, so the module does not build. The interface also marks every section accessor nullable even though each one always returns an object, which pushes pointless null handling onto callers. The implementation should satisfy the contract, and callers should get non-null sections.

Right now `SettingImpl` exposes most of its data through functions: `getPushSetting()`, `getFeedSetting()`, `getH5Setting()`, `getLiveSetting()`, `getAnonymousUID()`, `getLivePermission()` and the rest. Each of them returns `SettingsManager.obtain(SomeSetting::class.java)` or a repository value. The first-launch state is a function pair, `isFirstLaunch()` and `setFirstLaunch()`, backed by `firstLaunchFlag`. The three page launchers take a non-null `Context`. `SettingApi` declares all of these as `val`s, plus `openSettingPage(context: Context?)`, so these overrides no longer match anything. That mismatch is the cause of the breakage, and the fix belongs in the implementation, not in new shims on the interface.

I want each accessor to become an `override val` with a `get()` that calls the same `SettingsManager.obtain`. Keeping it a getter rather than an initialized property matters: the value is looked up fresh on each access, just as the function did. Caching it in a backing field would be a quiet behaviour change. The first-launch pair becomes one `override var isFirstLaunch`. Its getter still prefers `firstLaunchFlag` over `FirstLaunchStore.isFirstLaunch()`, and its setter only writes the in-memory flag. I'll carry the existing doc comments onto the getter and setter so the "store is not written" rule stays visible.

At the same time I'm tightening the interface. The section vals and `settingsRepo` lose their `?` and the comment that told callers to expect null, since the implementation never returns null. `livePermission` becomes `MutableLiveData<LivePermissionInfo?>` with no nullable wrapper. `MutableLiveData` is invariant, so `LivePermissionRepository.livePermissionData` and its backing field also have to become `MutableLiveData<LivePermissionInfo?>`. Otherwise the override type won't match.

The nullable-context launchers are the main edge case. With `context?.let { ... }`, a null context turns `openSettingPage`, `launchPushSettingPage` and `launchSystemNotificationSettingPage` into silent no-ops rather than crashes. The activity entry points are called through `start` here. I still need to confirm that `SettingActivity` and `PushSettingActivity` expose that name. `settingsRepo.isNotifyEnabled` is now read as a property. In `APP_AND_SYS` the `&&` keeps the system notification check from running when the app toggle is off, and that must not change. The fire-and-forget live-permission update launches in `GlobalScope` on IO, so I'll import `Dispatchers.IO` explicitly.

Other files need to follow. `SettingsRepository.liveAutoplay` reads the live config and probably needs to go through `getLiveConfig()` and an `isEnabled` property. `ProfileEntranceConfig` keeps `liveEntranceEnable` private, so it needs a public `isEnabled` getter for that read. `IRequestPermissionsContext.context()` is moving to a nullable `Context`, which fits the nullable launchers. Every Java or Kotlin caller that used the old getter names or null-checked a section still needs a look across the project. Kotlin callers will mostly compile unchanged, but leftover `?.` and `!!` on now non-null types will produce warnings worth cleaning up.

A test should pin down four things. Each section property returns what `SettingsManager.obtain` gives for its class. Setting `isFirstLaunch` overrides `FirstLaunchStore` for that instance without writing the store, and before any set the store value comes through. `getPushEnable(APP_AND_SYS)` is false, and the system check is skipped, when the app toggle is off. Passing null to each of the three launchers starts nothing and throws nothing. It would also help to check that `livePermission` returns the same LiveData instance as the repository, so observers and posts share one object.